The members injector for FoodOrderListActivity names its static injection method after the parameter ("OrderListRouter") rather than the field it writes, mOrderListRouter. Other code that calls the injector by the expected field-based name does not line up. The method name should follow the injected field name.

Today the injector's injectMembers calls a static helper, injectOrderListRouter. That helper assigns instance.mOrderListRouter, and its @InjectedFieldSignature already names the field FoodOrderListActivity.mOrderListRouter. So the method name comes from the parameter name orderListRouter rather than from the field. The convention for these helpers is "inject" plus the capitalized field name, which gives injectMOrderListRouter. Renaming the helper and its one call inside injectMembers aligns the name with the signature annotation. The body, the assignment and the provider stay as they are.

I prefer renaming the method over renaming the field to orderListRouter. Changing the field would touch the activity and every place that reads mOrderListRouter. Callers outside this class that use the old static name probably exist, for example test components or manual injection, and they need a look and an update along with this change. A test should check that after injectMembers, mOrderListRouter holds the router from orderListRouterProvider.